Ad-gated navigation (the interstitial-then-navigate path in e_2.F and the ad callbacks it builds) only accepts an opaque navigator wrapper, not a NavController. Callers, including the AdsHandler test, have to wrap a NavController before passing it in. They should be able to hand in a NavController directly and get standard navigation, which makes the code simpler and easier to test.

Today e_2.F takes a w_2. It builds a NavigateOnAdCallback and either shows the interstitial through AdsHandler when d_2.a is set, or calls onAdFinished right away. NavigateOnAdCallback, BundleNavigationCallback, AdDialogCallback and AdDialogClickListener all keep a w_2, and the first two navigate through its m(destId, args) method. The test therefore wraps the controller with w_2(nav) before calling F. What w_2 adds over NavController is unclear. I am taking m as a plain forward to navigate(destId, args), so I change the parameter types to NavController rather than adding an overload that keeps the wrapper around. Every m call becomes navigate with the same arguments. BundleNavigationCallback keeps both of its when branches, and args can still be null.

Any remaining call sites that construct w_2 also have to change, and I still need to check them. The test drops the w_2 import and passes nav directly. It should still pin two things. With networks loaded, the loading dialog shows and the destination stays on hostFragment until the ad finishes, then moves on. With all networks set to noFill, navigation to savedFragment still happens.